The Parachute entity, like the other scene sprites (bombs, missiles, bullets, fighters), uses hard-coded values. It attaches to and detaches from scene child 1 by raw index. It converts pixels to Box2D metres by dividing by 32. It checks off-screen removal against a literal 1280 by 720 screen. These assumptions are scattered and easy to get out of sync. The entities should take these values from shared game settings, so that the layer, the physics scale or the screen size can change in one place.

Today Parachute attaches itself with scene.getChildByIndex(1) when it is created and detaches with g.getChildByIndex(1) on removal. When activated, it places its body with setTransform(new Vector2(pX/32, pY/32), 0). In onManagedUpdate it removes itself once it is past the left or top edge, or once its top is below 720 or its left edge is beyond 1280. Each of these numbers restates a project-wide fact: which layer holds game entities, the Box2D pixel-per-metre scale, and the camera size. Bomb, Missile, AntiAircraftMissile, Bullet and Fighter repeat the same literals, so changing one without the others would put sprites and bodies out of step.

I am switching to the shared names: the scene's GAME_LAYER1 for the layer index, and GameActivity.PIXEL_TO_METER_RATIO, CAMERA_WIDTH and CAMERA_HEIGHT for scale and bounds. I am not adding per-class constants, because that would still leave six copies. Attach and detach must use the same layer constant, or detachChild would target the wrong layer. PIXEL_TO_METER_RATIO needs to be a float, or at least the division must stay in floating point. Otherwise integer positions could truncate; I still need to check how it is declared. GAME_LAYER1 should probably be 1 so nothing moves visually. The comparisons and the half-width and half-height offsets stay the same. A test should check that an activated parachute's body sits at pixel position divided by the ratio, and that it is removed just past each camera edge but not before.